Methods annotated with LogConsumeTime lose their return values: callers get nothing back, or a null where a value was expected, because the timing aspect swallows whatever the method returns. Timed methods should return their real results while the elapsed time is still logged.

The advice aroundJoinPoint is declared with no return type, so in Kotlin it returns Unit. It calls joinPoint.proceed() and throws the result away. For an @Around advice, whatever the advice returns is what the caller of the advised method receives. Right now any method carrying LogConsumeTime yields no usable value, which probably breaks callers that expect one, or makes them fail on a cast. The fix is to declare the return type as Any?, capture the value proceed() gives, log the timing as before and then return that value. The log line and how the time is measured stay as they are.

The early exit when the annotation is missing has to return something too. Returning null keeps the current skip behaviour, but it means the method is never run on that path. Since the pointcut already matches annotated methods, this branch is probably unreachable, and it still needs a look. Exceptions from proceed() still pass through without being logged. A test should pin down that an annotated method returning a value hands that exact value to its caller, and that a Unit or void method keeps working.